The profile request used by the BSE broker onboarding profile screen still takes its error listener as the old ErrorCallback type. Callers now pass the profile-saving error callback, so it no longer fits. ProfileRequest needs to accept that listener so the screen builds and error responses reach the right handler.

ProfileRequest is a Volley StringRequest that issues a GET (method 0) to the URL held in objectRef.element. It stores the BrokerBse_ProfileBrokerActivity, and it hands its error and response listeners straight to the superclass. The error listener parameter is typed as app.callbacks.ErrorCallback. The profile screen's error handling has probably moved to callbacks.SaveProfileCallback. Sibling requests are being re-pointed the same way: ProfileBrokerRequest now takes ScripErrorListener, and BrokerDocSubmitRequest now takes ApiResponseHandler2. So this constructor's type is out of step with whatever the activity now creates.

I only retype the parameter and swap the import. The super call and the activity field stay as they are. I keep the parameter name errorCallback, because nothing relies on renaming it. SaveProfileCallback has to satisfy Volley's Response.Listener<String>, or the super call won't compile, so I still need to confirm that. I also need to confirm that every construction site now passes that type. A test should check that a successful response reaches the SaveProfileCallback instance passed in, and that the URL is read once, at construction.